The `getCredit` method in `TransferenciaSepaXml` takes four beneficiary records. The first two are named `primaryBeneficiary` and `secondaryBeneficiary`, but the last two are called `trinityBeneficiary` and `quarternionBeneficiary`. Those words are not ordinals, and "quarternion" is also misspelled. That makes the method harder to read and its Javadoc misleading for anyone mapping the record types to SEPA fields. The parameters and their Javadoc should use a consistent ordinal series, with no change to how the credit transfer XML is produced. This is a readability cleanup only.

`getCredit` builds a `CreditTransferTransactionInformation10` from four pieces of the flat-file beneficiary data: a `BenPrimOb`, a `BenSgOp`, a `BenTrOp` and a `BenCtOp`. The third record fills the creditor identification, switching on `getTipoIdBen()` and then on the first character of `getIdBenCodOrg()`: 'A' sets a BIC or BEI, 'I' sets an `Othr` id plus an optional issuer. The private-person branch does the same with `getIdBenCodPer()`. The same record also drives the ultimate creditor's name (`getNomUltBen()`) and its identification through `getTipoIdUltBen()` and the related getters. The logic is dense, and the parameter name should at least tell the reader which record is which.

The parameter names break the obvious sequence. After `primaryBeneficiary` and `secondaryBeneficiary`, a reader expects `tertiary` and `quaternary`. What they get is `trinityBeneficiary` and `quarternionBeneficiary`, names that suggest something other than an ordinal position. The Javadoc repeats them as "the trinity beneficiary" and "the quarternion beneficiary". Nothing is wrong functionally; the cost is comprehension.

I'll rename the two parameters to `tertiaryBeneficiary` and `quaternaryBeneficiary` and update the matching `@param` tags so the documentation stays in sync. Every reference in the method body has to follow, which is mostly the third record across the creditor and ultimate-creditor blocks. I'll also look for uses of `quarternionBeneficiary` elsewhere in the method, because a missed reference would not compile. I considered renaming the record types `BenTrOp` and `BenCtOp` as well, but those names probably mirror the flat-file record layout and are used well beyond this method. Keeping the rename to local parameter names limits it to one method and touches no callers.

Java passes arguments by position, so callers of `getCredit` need no change and the signature stays binary compatible. The only plausible catch is something that reads parameter names by reflection, which seems unlikely for this code but is quick to rule out with a search. The behaviour inside the method stays exactly the same. That includes the broad `catch(Exception)` blocks that silently skip missing fields. This is not the place to change them, even though they hide problems such as an empty `getIdBenCodOrg()` throwing on `charAt(0)`.

In the same spirit, `MarshallerPlano` reuses one variable, `given`, first for the total amount and then for the debit count when writing the "Total de Acreedor por Fecha" record. I'm splitting it into `totImp` and `numAdeuds` so each length check (more than 17 or exactly 18 digits for the amount, more than 8 for the count) and each exception message clearly refers to its own value. The format strings, padding and spill-over into `libre` stay as they are.

Since this is purely a renaming, the tests should pin down that output is unchanged. Existing conversions of sample flat files to SEPA XML should produce byte-identical documents. That should especially cover inputs with third-record identification types 1 and 2, 'A' and 'I' prefixes, non-empty issuers and an ultimate beneficiary name, so every renamed path is exercised. For `MarshallerPlano`, a case with an 18-digit total and one with more than 8 debits under `isEscribirLibre()` would confirm the free-space handling and messages still read the right values.